The shop's menu should survive an app restart. It should be saved to the local database and read back into a fresh in-memory cache. Today that path does not work. The database implementation class is written against helper types with unclear names instead of Room's own open-helper and schema-validation API. Opening the database fails as soon as any callback is registered. The DAO queries name tables that the schema does not create. What is wanted: a shop's categories, products and remark labels save and reload unchanged, and a shop with nothing saved reports that nothing was loaded.

Right now `CateringDatabase_Impl` builds its open helper from types whose names tell me nothing: `CheckoutSession`, `H_2`, `I_2`, `FrameworkOpenHelper`, `SqliteDatabase`, `ColumnInfo`, `IndexInfo`. Its utilities come from unrelated places too, such as `SessionUi.markClosed`, `CateringUiUtils.closeWithSuppressed` and `ComparisonUtils.requireParam`. None of these is the contract that `RoomDatabase` and `DatabaseConfiguration.sqliteOpenHelperFactory` expect. So the class cannot take part in Room's normal open, create and migrate sequence. Its `createOpenHelper` has to return a `SupportSQLiteOpenHelper`, and the delegate has to be Room's own `RoomOpenHelper.Delegate`.

The worst part is the callback handling. In `dropAllTables`, `onCreate` and `onOpen`, the code checks `mCallbacks`, and if the iterator has even one element it throws through `CallbackUtils.createCallbackException`. The comment in `dropAllTables` even says only a null or empty list lets it finish. So any `RoomDatabase.Callback` added at build time turns every open into a crash. What Room intends is that each callback is notified in turn. I will loop over all of them and call `onDestructiveMigration`, `onCreate` or `onOpen` with the db. I will keep the order where tables are dropped first and `mDatabase` is assigned before the invalidation tracker starts.

I will move the rest to the real Room and Kotlin runtime types rather than write a new wrapper layer. `RoomOpenHelper` takes the delegate plus an identity hash, so I am adding that hash argument. The configuration becomes `SupportSQLiteOpenHelper.Configuration` with the same `catering_local.db` name and both boolean flags false; keeping the file name matters because changing it would open an empty database. In `onPreMigrate` the trigger names go into a plain `ArrayList`, and the cursor is still fully read and closed through `CloseableKt.closeFinally` before any `DROP TRIGGER` runs. Schema validation uses `TableInfo.Column` and `TableInfo.Index` with the same column types, nullability and primary-key positions as before, so the expected schema does not change. One trap: the old `I_2` took the message first and the flag second, while `RoomOpenHelper.ValidationResult` takes the flag first. Every return has to be swapped, including the final success, which becomes valid with a null message. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` also need their real generic signatures over `Migration` and `AutoMigrationSpec`.

Other places have to move with this. `MenuDao_Impl` uses the same kind of unclear types (`m_2`, `L`, `SqliteRow`) and needs `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The `MenuDao` queries name `menu_category`, `menu_product` and `remark_label`, but `createAllTables` creates plural table names. I am fixing the queries and the entity `tableName` to match. I will also order reads by id, products by category then id, and add `LIMIT 1` to the meta lookup. Any other entities and the rest of the DAO still need a look to confirm their names agree.

Edge cases: with no callbacks registered, both null and empty lists must still pass quietly. Validation must still return the first table that fails, with its expected and found text. A shop with no meta row should give null from `syncedAt`.

The test I want runs under Robolectric. It fills a `MenuCache` for one shop with two categories (one with a colour), a remark label, and products that carry null `online_type` and non-default `vendibility` and `course_type`. It saves them through `MenuLocalRepository.saveFromCache`, hydrates a fresh cache, and asserts that the two snapshots are equal. It also asserts that hydrating a different shop id returns false. That single round trip exercises opening, creating, validating, inserting and querying.